The file logger can crash with a NullPointerException when its file handler is closed while no logger is attached. It can also end up in an inconsistent state when the log file is set up from several threads at once. Closing should be tolerant, and setup should happen exactly once.

Today closeFileHandler checks only that fileHandler is non-null, then calls logger.removeHandler(fileHandler) without checking logger. The static fields fileHandler and logger are set and cleared separately, so a state where the handler exists but logger is null is probably possible, for example if setup fails partway or runs concurrently. In that state the close path throws before the handler is closed and before the fields are reset. I will guard the removeHandler call with a null check on logger and still close the handler and null both fields, so close always finishes.

setLogFile checks "fileHandler == null && logger == null" and then creates both. Two threads can pass that check at the same time and each open a handler, leaking one. I will make setLogFile synchronized, which is the smallest fix. closeFileHandler stays unsynchronized, and whether it also needs the lock is worth a look. A test should call close while logger is null and expect no exception, and should run parallel setLogFile calls and expect a single handler.